Several activity tests each carry their own private copy of the same reflection code that reaches into the stub server's store to read back what the backend saved. The copies drift: some return a joined string, some a list, one only the first row, one just a row count, and the merchant screens keep yet another copy. Each fix or change to how the store is read has to be made in several places. I want one shared way for these tests to read a column of matching rows from the store. Every assertion should stay as strict as it is now.

Today BindPhoneActivityTest has a private `stored(table, key, value, field)` that loads `stubserver.StubServer` through the system class loader and calls `store()`. It calls `where` reflectively and walks the rows, calling `get(field)` and then `getAsString`. It appends the results with commas and returns the whole thing as an Object. MyCollectActivityTest has `storedCollects(userId)`, which does the same walk for `webCollects` and returns a list. HomeFragmentTest's `signIns(userId)` only returns the size of the `where` result. UserInfoActivityTest's `stored` calls the store's `first` and reads one field. CommitActivityTest's `stored(table, field)` hard-codes `userId` 1. MerchantScreens also has a `stored` that returns a `List<String>`. That makes six hand-rolled variants of one reflective lookup.

The cause is only that each test grew its own helper. I'll move a single `stored(String table, String key, Object value, String field)` into AccountScreens, where these tests already import `login`, `tap`, `waitFor` and similar helpers statically. It returns the list of the column's values as strings in store order, and throws Exception like the old ones did. The MerchantScreens copy goes away, and its callers will probably need their imports pointed at AccountScreens; I still need to check them. I'm choosing the list-returning shape, the one MerchantScreens and MyCollect already use, over the joined-string shape BindPhone uses. Callers that want a list then get one directly, and the rest can adapt cheaply. Keeping a `first`-based variant alongside would bring back the very duplication I'm removing.

Each caller then adapts. BindPhone wraps each lookup in `String.join(",", …)`, so its expected strings such as "7,8", "13700137000" and "" keep their meaning. MyCollect compares `toString()` of the list against "[401, 101]" and "[401]", as it does now. HomeFragment counts with `stored("signIns", "userId", 1, "userId").size()`. Reading `userId` back is just a column the rows are known to have, so the size equals the old row count. UserInfo's `storedUser` and the head-image check take `.get(0)`. CommitActivityTest keeps its two-argument `stored` but delegates to `AccountScreens.stored(table, "userId", 1, field)`, so its callers need no change. BindPhone also loses its `java.util.List` import, as does HomeFragment.

There are a few edge cases. A single matched row with an empty phone joins to "", which is exactly what the old BindPhone loop produced for that row, so the "no phone yet" assertions after a bad SMS code still hold. UserInfo used to rely on `first`. With `.get(0)`, a missing row now fails with an index error instead of whatever `first` did on no match, but either way the test fails, and the seed user always exists. Row order comes from `where` in both old and new code, so "7,8" and "[401, 101]" keep their order. BindPhone's old loop did not cast the `getAsString` result. The shared helper will likely cast to String, which is fine because every compared field is read as text.

One thing to watch is that `signIns` never read a field at all. The new call does read `userId` from each row, so it depends on `getAsString` working on that cell. It should, since `where` matches on that same column.

The existing tests are what pin this down, since no behaviour of the app changes. BindPhone must still see the phone stored after a successful bind, none after a wrong code, and the rebate orders 7 and 8 moving from user 2 to user 3 on merge. MyCollect must still see the right collected ids per user. HomeFragment must still see exactly one sign-in after two visits the same day. UserInfo must still match the cropped image size. If all of these still pass with unchanged expectations, the consolidation is faithful.